The own-first check on the ads configuration is written as a function call, but it is a cheap, side-effect-free property derived from two fields. It should read like other config properties, so call sites and serialization-adjacent code treat it uniformly and read naturally.

Right now `AdsConfig` exposes `isOwnFirst()` as a member function. It returns true only when `isAdsCoreV2Enabled` is on and `adSelectionMode` equals `AdSelectionMode.OWN_FIRST`. The comment notes that turning off the V2 flag disables own-first even with that mode set. The value is pure and derived, so I'm making it a `val` with a custom getter. I won't use a stored property initialized in the constructor body. A property declared in the class body is outside the primary constructor, so it doesn't become part of the data class's `equals`, `copy` or `toString`, and a custom getter has no backing field, so it can never go stale. The logic stays exactly the same.

The catch is that every Kotlin caller writing `isOwnFirst()` will stop compiling, so each one probably needs updating to property access. Java callers keep `isOwnFirst()`, because Kotlin generates that getter name for an `is`-prefixed property. A test should pin all four combinations of the flag and the mode, with true only when both hold.